On the live-cover step, taking a photo can fail when the yunZhong/img folder has not been created yet. That folder is only made after a permission grant or when image data is set, so the photo path can point into a missing directory.

The permission request also has two faults. It adds READ_PHONE_STATE only after checking WRITE_EXTERNAL_STORAGE, so the wrong state is tested. It crashes when the request is interrupted and grantResults comes back empty.

Capturing a cover should work reliably, and an interrupted request should show the usual "not fully authorised" toast.

Right now createImageFile only builds a File under Environment.getExternalStorageDirectory() + "/yunZhong/img" with a millisecond name, and it records currentPhotoPath. Its comment says the directory is made elsewhere, in onRequestPermissionsResult and setImageData. If neither has run, for example because permission was already granted, the camera is handed a path inside a folder that may not exist. The fix is to call imgFilePath() at the top of createImageFile so the folder exists before the path is handed out. I would rather do that than rely on the permission callback. Making the folder next to where the path is built does not depend on which flow ran first. The file itself is still left for the camera to create. The doc comment needs rewording to match.

In the permission gathering, the READ_PHONE_STATE entry is guarded by a check on WRITE_EXTERNAL_STORAGE, which is a copy slip. The guard should check READ_PHONE_STATE itself. In onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted request delivers an empty array, so that read throws. I'll treat length 0 as refused and fall into the same toast. Only the first result still decides, as before.

CreateLiveActivityBase has the same createImageFile, permission check and result handler, so it needs identical edits. A test should pin down that a camera capture on the cover step succeeds without a prior permission callback. The folder should exist and a path should be recorded. A test should also check that an empty grantResults shows "未全部授权，部分功能可能无法使用！" instead of crashing.